In the close-account screen, the verification code the user types is held in a local variable called `phone`, and a comment has to explain that the name is wrong. The misleading name invites mistakes. The code should be named for what it holds. The empty-code prompt and the request itself must behave exactly as they do today.

`postCloseAccount` reads the trimmed text of `closeAccountCodeText` into a local named `phone`. If that value is empty, it shows the "请输入验证码" toast and returns. Otherwise it passes the value to `RetrofitManager.getService().postCloseAccount`. The value is the verification code, not a phone number, and the comment above it begins by saying so. I'll rename the local to `code`, which makes that part of the comment unnecessary. I'll keep the comment's other point, that the empty check runs only after the dialog is confirmed. Adding a separate wrapper or helper would be more than a one-word mismatch needs.

The variable is local, so nothing outside this method refers to it. The empty check, the toast text, the early return and the transformer chain all stay the same. The parameter name in the service's `postCloseAccount` declaration probably needs a look too, in case it carries the same misleading name. Any test should confirm two things: a blank field still shows the toast and makes no request, and a non-empty trimmed code is passed through to the service unchanged.